Several Robolectric test classes repeat the same setup: reset the databases, create the initial data, look up the Guest user and store its id in preferences. The copies are drifting apart. Consolidate the setup into one shared step that mirrors how the app seeds itself at startup.

ExitGameDialogTest's openTable currently calls TestDatabases.reset(), gets the DatabaseDAO, runs Data.createDatabase, and sets MyPreference's user id from UserTable.getUserIDLocal(dao, "Guest"). Only after that does it build ActivityPoker with the "type game" extra. ManagerDialogTest, QuitGameDialogTest and DataAdsTest have the same four lines. JackpotDialogTest and LobbyActivityTest never reset first. ActivityPokerTest looks the user up by MyPreference.getUserName instead of by the literal "Guest". Some copies differ a little, so the tests can seed different states. I'm adding a static seed() to TestDatabases that resets, creates the data, resolves the user by the stored user name, sets the preference and returns the id. That way tests that need userId can use the return value. Looking up by the stored user name matches what the loading screen probably does, so it is better than hard-coding "Guest".

In this file the setup becomes a single TestDatabases.seed() call. The MyPreference, Data, DatabaseDAO and UserTable imports go away, and Context stays because the intent still needs it. The other test classes switch to the same call. The tests should still open the table and the dialogs exactly as before.